Request tags passed to HttpLoader.doHttp, and checked against in updateUI, are raw integers like 600011, 600014 and 600005. They are repeated across the order list holder, the order detail screen, the presenters, and the share and search code. It is hard to tell what each number means, and easy to mistype or reuse one. Every request tag should be named in one shared place so that senders and receivers are sure to agree.

Today the order list holder sends three requests with bare numbers. confirmOrderV1 uses 600011. The cancel-after-sale call uses 600014. The delete-order call uses 600005. OrderDetailActivity.updateUI branches on 600011 and 600014 to decide whether to refetch the detail. If a number is mistyped on one side, the response is quietly dropped. Nothing ties 600011 in the holder to 600011 in the activity except that the digits match. I'm moving every tag into a shared constants class and referring to it by name, for example confirmOrderFinish, cancelApplyRefund and removeOrder. The presenters, the pay, share and search code, and the detail activity get the same treatment in the same pass, so no literal is left that could drift.

The constants have to keep exactly the current values. Server-side or logging code might key off them, and the other files will still compare against them during the transition. Some literals are shared on purpose. orderCreate is sent from two presenter methods, and removeOrder is used in both the holder and the detail activity. They must map to a single name, not get split into two. I still need to look over the remaining files for any stray literals. A simple test should assert that each constant is still unique and still holds its old number.